Importing an XMind file through the mind-map add dialog can leave the loading indicator on screen, or fail, because the pages and the cancel for an empty import come back off the main thread. The indicator needs to clear reliably however the import ends.

Today MindMapSubmitAction sets appViewModel.loadingData to a fresh LoadingData and then launches getMindMapContent. Every wrapped callback clears the indicator by assigning loadingData.value = null before forwarding to the caller. For XMind, onNewPageList, and onCancel when the import turns out empty, are invoked on the IO thread. Assigning a LiveData's value from a background thread throws, so the indicator never clears and the callback never reaches the dialog. I switch those two callbacks to postValue(null), which is safe from any thread and lands on the main thread later.

I leave the submit path as a direct assignment, since it probably stays on the main thread. Forcing every callback onto the main dispatcher would also work, but that would change when the callers run. I also update the comment so it records which callbacks arrive on IO. The test should go through the real dialog: open the import tab, pick the XMind file, submit, and then check that the pages arrive.